A/B test group definitions have drifted apart. Configs pass the group id, name, traffic share and tracking event to TestGroupImpl under many different argument names. We want every experiment config to use one consistent set of parameter names, so the configs read alike and are easier to maintain.

MorePhotoTryConfig declares three TestGroupImpl entries: a control and two test groups, each at proportion 33. It passes groupName for the group label and vastuPatchCode for the per-group tracking string. Other configs use other labels for the same four fields. IOSAndroidCompatConfig and SolveV9Config use index, SpPaymentConfig and OcrAdCXbidConfig use groupId, HighlightAnnotationConfig uses testGroup, and the remaining named-argument configs use id. The traffic share appears as weight, trafficWeight, trafficRatio, percentage or proportion. The event string appears as tag, traClientGroup, planName, posId, analyticsName or vastuPatchCode. The constructor is shared, so named arguments probably only compile if they match its real parameter names. Keeping several names for one field is a maintenance trap.

I'm settling on id, name, description, proportion and firebaseEvent across all configs. I'm not adding aliases on TestGroupImpl. In this file I only rename groupName and vastuPatchCode. The ids, descriptions, proportions and event strings stay exactly as they are, so group assignment and analytics do not shift. Configs that pass arguments by position, like Gemini3FlashTest, still depend on parameter order, and that order needs a check. A test should confirm each group's event string and proportion come through unchanged.